Tapping the label on a pass's play bar is supposed to make playback run ten times faster: each tick should move the bar ten steps instead of one. No test pins this down, so the speed-up could silently break. It needs to be guaranteed and checked.

The existing PlayBarTest cases build a bar with the bar(...) helper and check getProgress() and the value reported to listeners after a step. None of them touch the label. The label tap is probably handled through the bar's hosting fragment or activity, which is why the bar needs setFragment before labelText.performClick() can do anything useful. A Robolectric-built FragmentActivity is the simplest host that meets that need. I still need to check what setFragment actually expects.

Driving a real timer would make the test slow and flaky. Instead I construct a PlayBarTicker around a PlayBarTimerTask for the bar and call run() once, synchronously. With bar(0, 1000, 1, 100), the bar starts at 0 and a plain tick probably advances by one. After the tap, one tick should land on exactly 10. The range up to 1000 leaves room, so clamping at the maximum does not hide the result.

If the speed-up turns out to be missing or wired differently, PlayBar's label click handling has to change so that it multiplies the per-tick step by ten.